On the farm map, pressing fire on a plot sends opcode 1202, but the client treats that opcode as "harvest", gated on the plot being ripe. The server meaning of 1202 is buying a new cell. Players standing at the buy spot should be able to buy the next plot.

Today the protocol table maps 1202 to FARM_HARVEST, and sendFarmHarvest builds an empty message with that code. The fire-key handler on map 501 sends it whenever FarmManager reports the plot as ripe. Opcode 1202 is really the request to buy a farm cell, so the name is wrong. The trigger is also wrong: the request should go out when the player is standing at the buy spot, not when a crop is ripe. I am keeping the opcode value and the empty payload. I am renaming the constant to FARM_BUY_CELL and the sender to sendBuyCell, and I am fixing the comment table to match. Keeping a harvest alias would leave the wrong meaning in the code, so I am not doing that.

The caller in GameScreen2 has to switch from isRipe to a buy-spot check on FarmManager, and its comment needs rewriting. The else branch that opens the main panel on an owned, idle plot stays the same. Any other callers of the old names still need a look. A test should pin down that sendBuyCell emits 1202 with no body, and that pressing fire at the buy spot on map 501 sends it.